In the canvas drawing helper, the second colour parameter is called DisplayBounds. That name reads like a rectangle or the routine's own subject, not a colour, so callers and readers can't tell what it is. Rename it so it clearly means the bounds colour, while the drawing stays exactly the same.

DrawDisplayBounds takes BackGroundCol and then a parameter named DisplayBounds. It fills the whole m_FullCanvasScreen with the first colour. It then sets the second colour and fills the rectangle that starts at m_ScreenLPT and m_ScreenTPT - 1, using m_ScreenWidth and m_ScreenHeight + 1. The second argument is only ever passed to g.setColor, so it is a colour value. Its name hides that and mirrors the method name, which suggests a size or a region. I'll rename it BoundsCol so it matches the "Col" suffix already used by BackGroundCol.

This is a purely local rename. The parameter is private to the method and used in one place, so callers are unaffected because Java passes arguments by position. The signature's types and order stay the same. I'm not touching the rectangle arithmetic, since this is a readability change only. No new test is needed, and rendering output should be identical.